The multiplayer button on the login screen has no label and does nothing when tapped, so players cannot reach online play from the start screen. It should read as the multiplayer entry. Tapping it should bring up the login and password fields, the registration button and the start button, as the single-player flow does. Logins that contain digits, such as "alex1", are now rejected as non-English and should be accepted.

Right now addMultyPlayerButton builds the MultyPlayerButton with an empty string, so it shows no text. Its onButtonClick is empty, so a tap does nothing. Separately, isNonEnglishLetters checks each character against an allowed string that has Latin letters, space and some punctuation but no digits. Any login with a number is therefore flagged. I label the button from the existing R.string.MultiPlay resource instead of hardcoding text, so it follows localisation.

For the click, I reuse the pieces that are already on screen rather than opening a new activity. The click sets isNewPlayer to false because this is a login, not a registration. It shows loginFields and regButton. It slides startButton into place and moves singlePlayerButton down to make room, then hides the multiplayer button itself. The target positions depend on isVertical. In portrait, startButton goes to a quarter of the width and singlePlayerButton to five eighths of the height. In landscape, both go to twelve twentieths of the width, and singlePlayerButton goes to three fifths of the height. All of these go through moveAnimation with the same trailing arguments, so they animate like the other buttons. For the digits, I add 0 to 9 to the allowed string and leave the rest of the check alone.

A test should launch the app, tap "Multiplayer", and then find "Login", "Password", "Registration" and "Start" on screen. A second test should type a login with digits and check that it is not refused.